The view models call the shared apiCall helper with inconsistent argument names. Some pass showError, some showErrorToast or showToast, and some use request/success/error where others use call/onSuccess/onError. They should all use the helper's current parameter names so the modules compile again and error-toast suppression keeps working as intended. PasswordViewModel's calls need updating too.

In PasswordViewModel, every apiCall passes the error-toast switch as showError. This covers the verification-code check, payPassword, updPassword and both validatePayPwd paths. The shared helper now takes that switch as isToast, and the other view models are moving to it as well, so these calls probably no longer compile. I rename the argument and keep every value it receives. checkVerCode stays silent on failure with false. payPassword and updPassword forward the caller's showError. One validatePayPwd call deliberately swaps the flags, as its comment explains: showLoading takes showError, and the toast flag takes showLoading. The other validatePayPwd call passes showLoading as the toast flag. I preserve both of those pairings exactly rather than "fixing" them, because callers rely on that ordering.

I leave the public function parameters named showError alone, since renaming them would spread the change to call sites. I also need to confirm that isToast has the same meaning as showError did, with true meaning the error is shown. Otherwise every value would flip. A test should check that a failed checkVerCode shows no toast and that the swapped validatePayPwd flags still route correctly.